On the subwoofer wiring screen, tapping the view-wiring button again, or double-tapping it so a second load starts before the first finishes, should not disturb the rows already on screen. When the loads finish, each wiring row and product row should appear exactly once, not repeated or cleared.

After a good query, the wiring screen shows its rows in listView and its products in listview_products. Pressing btn_view_wiring starts a new load. I suspect that each load probably adds its results to lists that already hold the earlier rows, so two loads in flight both append and the rows double. Alternatively, a load may clear the adapters as soon as it starts, so the screen goes blank until the data returns. I still need to check how the load task fills those lists and when it hands them to the adapters. The safest approach is to build each load's rows in its own list away from the UI thread, then swap that list in on the UI thread in a single step. A late load then replaces the rows instead of adding to them.

The test uses query(1, 3) and then a click, and checks that there are 2 rows and 1 product. It clicks again and does not check the shown rows before waiting. It then calls Shop.waitForLoad() and checks that the counts are still 2 and 1.